The SDK's support classes have been consolidated into fewer packages, and this verification view still points at the old locations. It imports ErrorInfo from the error package and StatisticsManager from the statistics package. It also sizes its container with ScreenUtil, even though screen-width helpers are now expected to come from DeviceUtil. Until these references match the new layout, the view won't build with the rest of the SDK. After the fix it should compile against the new homes and keep its sizing unchanged: 4/5 of the screen width in landscape and 9/10 in portrait.

Right now DKVerifyView imports ErrorInfo from com.bridetra.platform.single.error and StatisticsManager from com.bridetra.platform.single.statistics. When it picks a layout, it inflates either the land or the port authenticate layout. It then looks up verifyLayout and sets its width to ScreenUtil.getScreenWidth(mContext) times 4/5 in landscape or times 9/10 in portrait. The landscape branch also writes a debug line built from that same width call. The related files are moving to com.bridetra.platform.single.viewtype.ErrorInfo and com.bridetra.platform.single.stats.StatisticsManager. DKVerifyActivity and DKDrawTurntableView are replacing their ScreenUtil screen-size calls with DeviceUtil. This view has to follow the same pattern or it stops compiling.

I'm repointing the two imports and switching the three getScreenWidth call sites to DeviceUtil. DeviceUtil is already imported here, so dropping the ScreenUtil import leaves nothing to add. I'm not keeping ScreenUtil as a thin delegate, because the sibling files drop their references to it completely. A second path for getting screen width would just let callers drift apart again. The integer arithmetic stays the same, multiply first and then divide, so the computed pixel widths only stay the same if DeviceUtil.getScreenWidth returns the same value ScreenUtil did. I still need to confirm that, including how each one handles orientation and decor or navigation-bar insets.

Other files that still use the old error, statistics, constants, common, app and manager paths, or ScreenUtil, need the same treatment. A project-wide search should turn up any leftovers. Whether ScreenUtil can be deleted afterwards depends on that search. A test should pin the width of verifyLayout to four fifths of the DeviceUtil screen width in landscape and nine tenths in portrait. A full build confirms the imports resolve.